RefreshListBinding.bind looks up its three child views by hard-coded integer literals instead of named resource IDs. That is unreadable, and it breaks silently whenever resource IDs are renumbered. The lookups should refer to the named IDs for the list, loading view and refresh layout.

Right now bind assigns raw numbers to id before each findViewById call: one for the RecyclerView, one for the CustomListLoadingView, one for the SmartRefreshLayout. The value left in id names the view that was missing when the chain stops, so it has to be correct. Literals cannot be checked against the layout and go stale if the generated R class changes. The sibling bindings are getting the same treatment, so I'm replacing each literal with its R.id field from com.fenveto.R: list_4, loading_view and refresh_layout_5. I'm keeping the existing nested null checks and the order of the lookups rather than restructuring, because only the ID source is wrong.

I need the import of com.fenveto.R. The suffixed names like list_4 are unclear, so I should confirm they map to the same views the old numbers did. LoadingListBinding uses list_7 for its list, so these are easy to mix up. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing one view fails on that view's id.